The app's update service does not show download progress properly while a new version downloads. The progress notification may never appear, and for larger files the percentage can come out wrong or negative. Users should see a working "正在下载" notification with a correct percentage, and the download itself should be driven by the callback that reports progress.

In onStartCommand I call createDownloadThread() right after createNotification(), but mDownloadCallable is only assigned in the next statement. If the download thread reads that field when it is built or started, it probably sees null, or an older callable from a previous start, so progress and completion are never reported. I move the createDownloadThread() call to after the callable is assigned rather than making the thread wait or check for null. The order of initialisation is the real fault, and moving the call fixes it without extra machinery. I still need to look at createDownloadThread to confirm how it captures the callable.

The progress text computes bean.loadedSize * 100 / bean.size. The existing comment already multiplies before dividing to avoid truncation. If these fields are ints, though, the product overflows once a file passes roughly 21 MB. Using 100L promotes the arithmetic to long, and I cast the result back to int for display. A size of zero would still throw, which I should check separately.

The Notification.Builder is also never given a small icon. Setting the icon only on the legacy Notification object does not carry over to builder.build(), and without one the notification may not be shown. I set R.mipmap.ic_launcher on the builder.

A test should confirm that a large loadedSize/size pair gives the expected percentage, and that progress callbacks actually fire once the thread starts.